The screen that manages Baureihen passes data to and from the add/edit screen through intent extras. Today each extra key is typed out as a full literal string, in several places: once when opening the editor for an edit, and again when reading results back for both adding and editing. A typo in any copy would silently drop the value, leaving a field at its default or failing on the name. The keys should come from the one place that defines them for the editor screen, so both sides always agree and future renames cannot drift apart.

Right now `onItemClick` builds an intent for `BaureiheHinzufuegenAendern` and puts six extras on it: id, name, gewicht, laenge, bremsgewicht_g and bremsgewicht_p. Each uses a hand-written key of the form "com.vellarix.bremszettel.activities.EXTRA_…". `onActivityResult` reads the same keys back in two branches, one for `BAUREIHE_HINZUFUEGEN_REQUEST` and one for `BAUREIHE_AENDERN_REQUEST`. In total the file repeats the key literals many times, and they must match character for character with whatever the editor activity reads and writes.

The risk is that a mismatch produces no error. `getIntExtra` falls back to 0, so a misspelled gewicht or laenge key quietly stores a zero in the database. A wrong id key yields -1, so the edit branch shows "Baureihe konnte nicht geändert werden." and returns. A wrong name key makes `getStringExtra` return null, and the `!!` then crashes. None of these would point back to a typo in a string, which is why I want a single source for the keys.

The editor activity owns this contract, so the keys belong with it. I will reference `BaureiheHinzufuegenAendern.EXTRA_ID`, `EXTRA_NAME`, `EXTRA_GEWICHT`, `EXTRA_LAENGE`, `EXTRA_BREMSGEWICHT_G` and `EXTRA_BREMSGEWICHT_P` everywhere this file currently spells the strings out. Because this file is the only one I am touching, those constants probably already exist on that class, and I need to confirm that before relying on them. I could instead declare private constants at the top of this file. That would remove the repetition inside this file but still leave two independent copies of the contract, one here and one in the editor, which is the same drift problem one level up. Pointing at the editor's constants is the option that actually closes the gap.

The main edge case is that the constant values must be exactly the strings used today. If any of them differ, for example by a different package prefix, then intents built elsewhere with the old literals would stop matching. So I will check each constant's value against the current literal. The fallback values stay as they are: 0 for the int fields and -1 for the id, with the early return on -1 still running before any other extra is read. The `!!` on the name is also kept. The `Baureihe` construction and the point where the id is assigned after construction are not affected.

Beyond this file, I should look for any other place in the project that still uses these literal keys, such as the editor's own put/get calls or another caller that launches it. Ideally all of them use the same constants. That search is a follow-up check, not something I can assume is already done.

A test should cover the full round trip. Open the editor from a list item and return RESULT_OK with every field changed, then assert that the updated `Baureihe` keeps the original id and carries the new name, gewicht, laenge and both bremsgewicht values. For the add path, returning all fields should insert a matching row with no zeros appearing. Finally, a result without an id should still produce the toast and no update, which confirms the -1 guard reads the same key the editor writes.